The call that loads the poem list for this screen is hard to read and easy to get wrong. Its state variable is called feher_index and the user token is held in nowSaveId. Meanwhile BankSherVM.LoadFehSher still declares its parameters as sherID, PoemID, direction, itemIndex, StartDate and so on, names that do not match what is actually passed. I want the names on both sides to say what each value really is, so the arguments can be checked against the parameters.

Right now PageAshar keeps a mutable int called feher_index, initialised to -1. It passes it down to PageAsharListFeh and also sends it as the third argument of vm.LoadFehSher. The token from general.userProf.getToken() sits in a local named nowSaveId. On the receiving side, LoadFehSher names those slots PoemID and direction, and the cursor is itemIndex. The trailing ints are StartItemIndex, EndItemIndex, StartDate and EndDate, yet the screen passes opt.tagID, opt.markID, opt.monasebatID and opt.liked. Because nothing lines up by name, a swapped argument would be invisible.

I'll rename feher_index to selectedF2ID, since it is the selected second-level filter id, and nowSaveId to userToken. In the view model I'll rename the parameters to f1id, f2id, userTel, offsetID, tagID, markID, monasebatID and liked, matching the opt fields and the local offsetID. The KDoc and the failure comment that mention itemIndex should then say offsetID. I'll also update the cursor line that sets the cursor to the last item's id.

This is a pure rename. Argument order, types, the -1 default and the cursor behaviour all stay as they are. Other callers of PageAsharListFeh and LoadFehSher pass arguments by position, so they probably need no edits, but I still need to check for any named-argument call sites. A test only needs to confirm that the loaded list and the cursor advance are the same as before.